When a fill-in-the-blank quiz view is reused for another question, the previous question's answer fields stay on screen, and the submit button can keep a leftover label or disabled state. Each question should start clean, with only its own blanks and a usable "Submit" button.

The view is rebound through bindTo(Question) for each new question. bindTo already shows submitBtn and hides nextBtn, but it never resets the button's label or enabled state. If the submit flow changes the text or disables the button, which I'd expect but still need to check, the next question inherits that. So I set the text from R.string.submit_label and re-enable the button in bindTo. Then a fresh bind always matches a freshly inflated view.

populateBlanks clears the blanks list, but each QuestionBlank's field was added to questionWrapper, and clearing the list leaves those views attached, so stale inputs pile up. Before clearing, I remove each blank.field from questionWrapper. That is narrower than clearing the wrapper entirely, which would also drop the question text it probably holds. A test should bind two questions in a row and check that the wrapper holds only the second question's fields and that submitBtn is enabled with the submit label.